In the multi-cast live plugin, when channels are numbered from a non-zero start index, adding paired live sources sends them to the wrong channel windows, or to none. Each window should play the real-stream source for its own channel, whatever the start index.

In LCMultiCastLivePlugin, addLiveSources finds the window for each source by indexing livePluginList with the source's cid plus startIndex. The windows are counted from zero, while channel ids start at startIndex. So the offset has to be subtracted to turn a cid into a list position. With a start index of 1, the lens on channel 1 looks up slot 2 and channel 2 looks up slot 3. Both lookups miss, or they hit the wrong window. The safe-call operator hides the miss, so nothing is prepared and the channels show nothing. I switch both lookups to cid minus startIndex. That matches how ids map onto the list and needs no other changes. If startIndex is 0 the result is the same as before.

For the test, I create the plugin with a start index of 1 on a device with three channels and add lenses 1 and 2. After playback succeeds, I go through the window plugins and check that each one requested the real stream for channelId i+1. That pins down the mapping from channel to window.